The controllers hold their callback lists and game queues as raw collection types. Every read needs a manual cast, and a wrong element type only fails at runtime. I want these collections typed with their element types, so the compiler checks them and the casts and raw-type warnings go away.

In PickController, pickCallbacks is a raw List. notifyPickCallbacks iterates it as Object and casts each element to PickUpdateCallback. The lookup that walks picks also casts picks.get(i) to Pick, even though picks is already declared as List<Pick>, so that cast is simply redundant. Giving pickCallbacks the element type PickUpdateCallback lets the loop variable be typed directly, and it moves any mismatch from a ClassCastException at notify time to a compile error. I could suppress the warnings instead, but that hides the problem rather than fixing it.

The same pattern shows up in UserController's userCallbacks and in GameController's callback list, upcomingGames deque and previousGames stack, so I'm changing them together. Wherever elements get added to these lists, the code probably already passes the right types, but that still needs a check. Behaviour stays the same, since only the declared types and casts change. A test should confirm that registered callbacks still receive updatePicks.